The community person fan row binding does not compile against the current helpers. It calls a gradient-background helper on a class that is not the one the view binding adapters are exposed through. It also calls an image-loading method name that no longer matches the adapter. The fan and attend rows should build again and be created for their layout tags. Avatars and the follow button's gradient should render as before.

Today ItemCommunityPersonFanBindingImpl imports app.binding.view.ViewBindingAdapters and calls its setGradientBackground for followView. It passes the color_20a0da colour, a long run of nulls, and the values 0, 0, 0, 15, 0, null. It also calls ImageBindingAdapter.loadImageUrl for avatarView at 45x45 with null for the drawable slot. Both calls name members the helpers probably no longer expose under those names. The Kotlin adapters are reached as top-level functions through ViewBindingAdaptersKt, and the image adapter's entry point is loadImage. I keep every argument exactly as it is and only retarget the class and method, so the rendered result stays the same. The only exception would be if the renamed signatures differ, and I still need to check that they take the same parameter order.

The attend row gets the same loadImage rename. Its default_user_head drawable stays where the fan row passes null. Its abstract binding gets field names that match what its implementation uses. DataBinderMapperImpl then stops commenting out the constructors for both layouts. A test should inflate each layout through the mapper and confirm that a binding instance comes back rather than the invalid-tag exception. It should also confirm that binding an avatar URL triggers a load.